The rstool servlet copies the `action` request parameter unchanged into the `action` attribute of the `<rstool>` root element when XML output is requested. A value with a double quote or other markup characters then breaks the document, because clients get malformed XML. The attribute should always contain a properly escaped value. For example, `action=list"` should produce `action="list&quot;"` in every place where the header is written.

The servlet writes the `<rstool action="...">` opening element in three places. One is the early `xml` branch, which sets `spatHeader`. One is the branch that also prints the `al` and `uk` attributes. The last is the fallback in the error path, guarded by `!spatHeader`. Each place concatenates `cmdLineArguments.getProperty("action", "_null_")` directly, so a quote in the parameter ends the attribute early and the output is no longer well-formed. The fix is to run the value through `rsTool.escape` in all three places. It has to cover all three, because fixing only one would leave the others producing bad XML depending on which path runs. I use the existing escaper rather than writing a local quote replacement. That way quotes and ampersands are handled the same way as elsewhere, though I should check that `escape` turns `"` into `&quot;`. The `_null_` default and ordinary class names like `java.lang.String` contain nothing to escape, so the existing test expectation still holds.

The test should request `action=list%22&xml=1&xsl=none.xsl`. It should assert that the body begins with the XML declaration followed by `<rstool action="list&quot;">`. That fixes the exact escaped form in the error path.